The table classes no longer compile against the updated bibl database library. In that library, parent/child links are now expressed as relations in `dependencias`, and the separate `padres` list is gone. `AlmacenInstancias` now needs its type argument. InvdpaT and its sibling tables have to be brought in line so the app builds and the relations are described the new way.

InvdpaT declares `dependencias` as a `List<TablaBaseSincronizada>` and overrides a `padres: List<TablaBasePadre>`, both initialised to empty lists. Its companion extends `AlmacenInstancias({InvdpaT()})` with no type argument. The library now expects `dependencias` to be a `List<RelacionPadreHijo>`, so the `dependencias` override breaks. The `padres` override probably breaks because the property no longer exists to override. I retype `dependencias` as `List<RelacionPadreHijo>` with `emptyList()`, drop `padres`, import `RelacionPadreHijo`, and write `AlmacenInstancias<InvdpaT>` so `getInstance` returns the concrete type. I keep the lists empty rather than inventing relations, so behaviour stays what it was, with no links declared.

The same edit has to go through InvinsT, InvdarT, InsindT, InsinaT, PrdosuT, AnduprT, CcaespT, AnddprT and SgsncdT. PrdosuT also moves `columnasId` to `List<Columna>`. The `TablaBasePadre` imports may now be unused and still need a look. The `getNombreFotoCache` helper in the companion is untouched. A test should check that `InvdpaT.getInstance` returns an `InvdpaT` and that `dependencias` is empty.